Several classes carry a small static helper that loads a class by name and caches the result in a field. In each of them it is named `class$`, which is hard to read, awkward to search for, and says nothing about its purpose. The helper should get a clear, descriptive name in every class where it appears, with every caller updated to match. Behaviour must not change. The icons, column classes, frame lookup, RMI socket factory lookup and server config construction should all resolve exactly as they do today.

In this editor the package-private static `class$(String)` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The icon branches for `AppPermission.DENIED` and `ALLOWED` call it to fill the cached `editorClass` field, so `cancel.gif` and `ok.gif` resolve relative to this class. The table model's `getColumnClass` calls it to fill `stringClass` for `COLUMN_LIST`. The method works, but the name is unclear and a dollar sign makes it look like something nobody should touch or call.

I'll rename it to `classForName`, which reads like the `Class.forName` call it wraps. I'll keep the lazy-cache ternaries and the fields as they are. Replacing them with plain `RolePermissionsEditor.class` and `String.class` literals would be tidier, but that changes more than a rename should. It also differs slightly in behaviour, because both lookups go through `Class.forName` and its error conversion. I'll leave that for a separate change. The signature, static modifier and package-private visibility stay the same.

The same helper exists in `IStorePermViewModel`, `O3PluginUtilities`, `O3ServerConfigFactory` and `ConfigureRMI`, so I'll rename it in all of them, together with the javadoc in `O3ServerConfigFactory` that mentions it by name. Because each copy is package-private, other code in the same packages may call `RolePermissionsEditor.class$` or one of its siblings directly. A project-wide search for `class$` still needs a look so nothing is left uncompiled. A test should check that the allowed and denied entries still get non-null icons, and that `getColumnClass` still returns `String.class` for `COLUMN_LIST`.